When this chart view is inflated from an XML layout, or created through the three-argument constructor, its rings all collapse onto the center point. The outer circle, constellation ring, house ring and planet positions end up with no radius, so the chart is unusable unless it is built in code with one of the constructors that take only a context (with or without a cache key). Every way of constructing the view should produce the same sized rings, so that the view can be placed in a layout file and draw correctly.

The view has four constructors. The context-only one and the one that takes a context plus a cache key string each set mcontext and read eight dimension resources into fields such as waiceng_cri, xingzuo_neicen_cri, gongwei_neiceng_cri, xingxing_point and xingxing_text_to_point. The AttributeSet constructor calls an init method, but init only assigns mcontext. The three-argument constructor does nothing after super. In those two paths every radius field keeps its default of 0. That is why a view inflated from XML, which Android builds through the AttributeSet constructor, draws everything at the center.

The simplest fix would be to copy the resource reads into the two broken constructors. That would create four copies of the same eight lines, and the same drift could happen again. Instead I move all of the setup into init, so init sets mcontext and every radius. Then each constructor calls it: the context-only one, the AttributeSet one, the three-argument one, and the cache-key one. The cache-key constructor still assigns maache_key before calling init. Chaining constructors through this(...) does not fit well, because the context-only and cache-key constructors call super(context) and the others pass attrs to super. A shared private method keeps each super call as it is.

Ordering matters a little. init has to run after super, because it reads resources through the context. It also must not depend on maache_key, and it does not. I also need to check whether initpait or anything else that runs during construction reads these radii. If so, it still only ever sees the values after init has run, since init runs right after super, with only the maache_key assignment ahead of it in the cache-key constructor. Nothing outside this class should need to change. The AttributeSet value is not used for styling, and the resource values stay the same.

A test should construct the view through each of the four constructors and assert that every radius field matches the matching dimension resource, with special attention to the AttributeSet and defStyle paths. An inflation test from a layout that checks the radii are non-zero would pin down the reported case.